Automations need to know which device property a card component stands for, but the lookup no longer fits the current component models. Slider components don't report the property their value range controls, and gallery components end up in the failure branch instead of reporting "none". Each component type should resolve to the right property name or to "none".

Today the lookup returns the property name for ComponentModelBase and for ValueComponentModel, and the automation name for ToggleComponentModel. A fixed list of types that carry no property returns "none", and anything else throws NoWhenBranchMatchedException. That list names MediaComponentModel and ControlComponentModel but not GalleryComponentModel. A slider keeps its property on its value range, not in a properties block, so the value-model branch does not fit it. I will add a SliderComponentModel branch that reads getValueRange().getProperty(). ComponentModelBase.getProperties now gives back a SimpleValue that has getPropertyName. It picks the writable value of a selection list and otherwise the shown value, and gives an empty value for a range. So the base-class branch can stay as it is.

The "none" list should name the property-less types that exist now. Gallery goes in, and Media and Control probably come out. Why they come out, and where ValueComponentModel's subtypes now land, still needs a check across the project, because an unlisted type throws. Toggles keep returning the automation name and not the property name. Tests should cover four cases: a slider returns its range property, a gallery returns "none", a toggle returns its automation name, and an unknown model still throws.